The schedules screen and several sibling activities manage their list and detail fragments through single-letter calls on the support fragment manager and its transactions: `e(...)`, `a()`, `l(...)` and `c()`. The meaning of these names is unclear, and they do not match the library's documented API. The code is hard to read and review, and it may break whenever the library changes. Every fragment lookup, transaction and container replacement should use the documented, named calls. The tags, detach/attach toggling and replace behaviour must stay exactly as they are now.

In this activity, when it shows the shift details, accept-request or offer-request pane and a fragment field is still null, or when it swaps the list, it looks fragments up by tag ("shiftDetailsFragment_tag", "doAcceptRequestFragment_tag", "doOfferRequestFragment_tag", "listFragment_tag"). It then opens a transaction and either detaches, attaches, removes or replaces a fragment in `R.id.details_container` or `R.id.employee_schedule_activity_ids_fragment_container`. The logic is sound. The problem is the calls themselves: `getSupportFragmentManager().e(tag)`, `.a()` and `fragmentTransaction.l(id, fragment, tag)`. You can only tell what they do from how they are used. The cast after `e` and its string argument say "find by tag". The fact that a `FragmentTransaction` comes back from `a` says "begin a transaction". `l` takes a container, a fragment and a tag, which is the shape of a replace.

The reason to act is that these names are not the documented `FragmentManager`/`FragmentTransaction` API. Readers have to reverse-engineer each line, and the code probably depends on names that the library does not promise to keep. So I want every call to use the public names: `findFragmentByTag`, `beginTransaction` and `replace`. In the sibling activities that flush transactions right after committing, `c()` becomes `executePendingTransactions()`. Those files, including the time-offs, contact details, availability details, action item details and job alerts activities, follow the same pattern, so I am converting them together. I still need to check the remaining files for any leftover single-letter calls.

I considered wrapping the manager in a helper with friendlier names. That would add a layer over an API that already has clear public names, and it would spread a new abstraction across many activities for no gain. A direct one-to-one rename keeps each call site recognisable and easy to review. It also keeps the behaviour unchanged: the same tags, the same container ids, the same `commit()` calls, and the same `detach`/`attach`/`remove` calls, which already use public names and stay as they are.

The main risk is mapping a letter to the wrong method. In particular, `l` has to be `replace`, not `add`. The existing comments and the `addToBackstack` flag in `addAcceptFragment`, `addOfferFragment` and `addShiftDetailsFragment` create a fragment only when the tag lookup returns null, and otherwise re-attach the existing one. Using `add` there would change behaviour if something else were already in the container. `replace` clears the container, which matches what the list-fragment swap between roster and other lists relies on. I also keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because that would change when fragments become visible relative to the posted swipe-refresh setup.

Edge cases are about recreation. The block near the end that fills null `shiftDetailsFragment`, `offerShiftFragment` and `acceptShiftFragment` from the manager must still find fragments restored after a configuration change. Otherwise the detach branches in `showShiftDetails`, `showAcceptRequest` and `showOfferRequest` would be skipped for fragments that were restored, leaving them attached. The tag strings must stay byte-for-byte identical between the lookups and the `replace` calls.

Tests should check four things. Rotating the activity while each pane is showing leaves exactly one fragment per tag. Switching between details, accept and offer detaches the others and attaches the target. Switching list types replaces the fragment in the list container rather than stacking a second one. For the details activities, the fragment is in place synchronously after `executePendingTransactions()` returns, before the shared-element callback is set.